The code calls Kotlin runtime helpers through wrapper names that do not exist in the real Kotlin standard library: runtime.jvm.internal.KotlinIntrinsics and runtime.text.StringSplitter. This also happens elsewhere under unclear short names like t.r.b.p_2. The code should call the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly, so that it builds against the standard library and keeps its present behaviour.

Today the BlindBoxViewModel constructor checks application with KotlinIntrinsics.checkNotNullParameter. It then reads the fragment info list from ConfigDao.getBlinkBoxConfig() and parses two integers from getVideoBoxCountReward() using StringSplitter.split(..., new char[]{}, false, 0, 6). Neither helper lives in the standard Kotlin package. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and keep the same null check and the same parse of indexes 0 and 1.

The trailing 6 on the split call looks like a default-argument mask. The public StringsKt.split takes the receiver, delimiters, ignoreCase and limit, so I drop the 6 and keep false and 0. I still need to confirm that this Java overload resolves and accepts an empty char array. With no delimiters, the split may not give two parts, and .get(1) could fail. That is how it behaves now, and I don't change it. The same rename has to go through every caller: checkNotNullExpressionValue in the popups, throwUninitializedProperty becoming throwUninitializedPropertyAccessException, and the p_2.f calls in the click listeners. A test should build the view model from a known config string and check that the constructor still finishes and fills fragmentInfoList and rewardList.